The utility class that hands out the app's storage directories (restore, image, audio, doc, temp, public backup) has the vague name FileUtils2. That name says nothing about its job and invites confusion with other file helpers. Callers should refer to it by a name that describes it.

UriPathHelper returns the path directly for "file" URIs. For anything else it copies the content into a file under FileUtils2.getRestoreDir(). It takes the name from the last path segment, and getName keeps only the final component. The trouble is only the class name. FileUtils2 really supplies app directory locations, and the numeric suffix hides that. I am renaming it to AppDirs rather than adding a wrapper or keeping both names, because a wrapper or a second name would leave two entry points to the same directories.

In this file the change is the import and the single getRestoreDir call. The copy logic and the "file" scheme shortcut stay as they are. Every other caller needs the same switch. That includes NoteDetailActivity, BackupSyncActivity, BackupRestoreDialog and the recover handler, and probably more. The compiler will catch any I miss. Behavior should not change, so a test only needs to check that a content URI still lands in the restore directory under its last segment name.